Serializing an object to XML breaks on arrays. Arrays of primitives or strings, and arrays that hold nulls, don't produce a sensible element per item. Reusing the converter's preset method list on an object of an unrelated class also fails. Arrays of any element type should serialize cleanly, and the converter should handle objects of any class.

In the array branch, every element goes through addObjectElelment(Array.get(object, i)). That path builds an element from the item's class and reflects over its getters. For a null item there is no class to work with. For a boxed primitive or a string, reflection over its declared methods gives nothing meaningful. Arrays nested inside an object therefore come out wrong or throw. I want each item written as a property node named after the array's component type: "<NULL>" for null, and Util.toString for values that Util.isPrimitive accepts. Only real objects should recurse into addObjectElelment.

The cached this.methods is also a problem. It is used for every object, including nested ones of other classes, so invoking those methods would fail. Before using it, I check that each method's declaring class isInstance of the current object. If any method doesn't match, I fall back to Util.getPrimitiveMethods on the object's own class.

Tests should cover an int array, an array containing null, an array of beans, and a nested bean whose class differs from the preset methods.